When a free-CS event triggers an auto-reply, a missing value such as a CS without a csCode, or a null user name or nickname, makes the placeholder substitution throw, so no auto-reply is sent. The reply should still go out, with any missing value left blank.

Once replyContent is non-empty, the code fills it in with chained String.replace calls for #userName, #nickName and #csCode. It passes userName, nickName and csInfoBO.getCsCode() directly. String.replace throws a NullPointerException when the replacement is null, and the existing comment already says so. A CS with no csCode therefore aborts the handler before the ImMessage is built and no reply is sent. userName and nickName have the same weakness if either can be null.

The fix is to wrap each replacement in StringUtils.defaultString. StringUtils is already imported here, and this gives an empty string for null without adding a branch per placeholder. I'll change the comment to describe the new behaviour. A test should send a template containing all three placeholders with a null csCode, userName and nickName. It should assert that no exception is thrown, that each placeholder becomes empty, and that the message is still built and sent.